The offers screen borrows its button behaviour from shared click listeners elsewhere in the app. The claim button even uses a dashboard listener that is driven by an unexplained numeric code. This makes the screen hard to follow and fragile whenever that shared code moves or changes. I want the offers list to handle its own taps. Copy should put the offer's code on the clipboard, and claim should claim that offer. Each tap should still record its button-click analytics through the activity's recorder. Missing row views should fail loudly rather than quietly. The screen should also be covered by a test that lists offers and copies a code.

Today `OffersAdapter` binds each recycled row by looking up the icon, name, label, summary and the two buttons with `findViewById`, then resetting every value. Clicks are delegated to classes that live outside the adapter. The code button gets an `OfferClickListener` built from the adapter, the offer, the button and the content. The action button gets `ClaimClickListener(3, this@OffersAdapter, offer)`, imported from `com.cytadex.app.home.dashboard`. What the `3` selects is unclear from here, and that is part of the problem. The adapter's own `logButtonClick` builds a `BUTTON_CLICK` event with a type and id, then hands it to `activity.addEvent`.

The trouble is coupling. The offers screen depends on a dashboard listener and a numeric dispatch code to do something as plain as "claim this offer". It also sends analytics through a method on the activity instead of the `analyticsRecorder` that `OffersActivity` already exposes as an `AnalyticsRecordable`. I want each button's behaviour written where the row is bound.

The code button gets a lambda that logs `copy_clicked` with the offer id and copies `content.code` using the code button's context. The action button gets a lambda that logs `claim_offer` and calls `activity.claimOffer(offer)`. Before settling on those event type strings, I need to check what the old listeners reported, so the analytics stay comparable. `logButtonClick` should then call `activity.analyticsRecorder.addEvent` directly.

I am not folding the deep-link handling into a lambda as well. `OfferDeepLinkClickListener` carries more state: the offer code, both buttons and the offer. Keeping it as a class is reasonable. Its `handler` parameter should just be typed as `OffersAdapter` rather than the `OfferActionHandler` abstraction, since the adapter is its only caller. `OffersActivity` needs the same treatment for its registration prompt. That means replacing `ActionClickListener(3, …)` with an inline listener that records `register_clicked` and launches registration, plus the import and helper renames it uses.

Switching to `requireViewById` makes a missing id throw at bind time instead of producing a null that breaks later. On `View`, this needs API 28. The min SDK, or whether a compat helper is in play, still needs a look.

Some edge cases are worth keeping in mind. The copy listener is still attached when the offer has no code, but the button is gone then, so it cannot be tapped. The comments already say this, and nothing about it changes. Using `codeButton.context` inside the lambda is equivalent to the clicked view's context, because the listener sits on that button. The claim tap no longer goes through any indirection, so `claimOffer` has to exist on the activity and drive the claim state the activity already observes. That still needs checking. Once nothing else imports `ClaimClickListener` from the offers side, its import goes too.

A Robolectric test should pin this down end to end. It starts a loopback HTTP server returning a serialized user-offers response with two offers whose codes are `CODE-a` and `CODE-b`. It points the API environment at that server and stubs the configuration part. It also resets the view-model factory's cached application, because that factory keeps the first application it was given. The test should then assert that both offers are listed and that tapping a copy button leaves the matching code on the clipboard.